HTML ads that call into the app's JavaScript bridge stop working on newer Android devices. Calls from the page to the vibrate, close, fullscreen, restore, sensor and ad-info functions do nothing. When a vibration pattern is sent without a "repeat" value, the phone keeps buzzing until something cancels it, instead of playing the pattern once. Asking for the orientation sensor relies on a deprecated sensor type, and registering again leaves stale state behind. Ads need these bridge functions to respond from JavaScript, to vibrate only as requested, and to report orientation reliably on current devices.

The bridge exposes a set of public methods named ad_func_*: vibrate, close, fullscreen, restore, regsensor, unregsensor and getAdInfo. The ad page calls them by name and passes a JSON array string. The methods are plain public methods with no annotation. For apps targeting API 17 or later, WebView only exposes methods marked with JavascriptInterface to the page. So on current targets the page cannot reach any of these calls, and every bridge feature fails without an error. The fix is to import android.webkit.JavascriptInterface and annotate each ad_func_* entry point. Internal helpers such as parseJsonArray and callBackForJS stay unannotated, because only the functions the page invokes should be reachable.

In ad_func_vibrate the code builds a long[] pattern from the "pattern" array and takes "repeat" from the JSON when it is present. Otherwise it defaults repeat to 1. The repeat argument of Vibrator is an index into the pattern where looping restarts, not a count, so 1 means "loop from index 1 forever". A page that sends only a pattern expects a single play. The correct default is -1, which plays the pattern once. An explicit "repeat" from the page still wins, so ads that really want a loop keep that behaviour. I'm updating the comment to say what -1 means, because the old value looked like a count and invited this mistake.

For sensors, ad_func_regsensor passes the requested type straight to getDefaultSensor. SENSOR_TYPE_ORIENTATION is 3, the deprecated orientation sensor. Many devices return null for it or give poor data. Instead of asking for it, I register the accelerometer and the magnetic field sensor when type 3 is requested, and keep registering the requested sensor directly for every other non-zero type. A sensorType of 0 still means no sensor was specified and registers nothing. Because the listener now receives accelerometer and magnetometer events rather than orientation events, it has to remember what the page actually asked for. So I record the requested type in mRegistedSensorTypeList. When regsensor runs again while a registration exists (mSensorJSBean non-null or hasRegistSensor), the code already unregisters the listener. It must also clear that list, or an old request would keep shaping later callbacks.

This has knock-on work elsewhere in the file. onSensorChanged probably needs to combine the latest accelerometer and magnetometer readings, for example through getRotationMatrix and getOrientation. It should report an orientation-style result only when the list says orientation was requested, and pass other sensor types through as before. ad_func_unregsensor should probably clear the list as well, and the field needs declaring and initialising. I still need to look at how the existing callback formats values for the page, so the derived orientation matches what ads already parse.

There are edge cases to check. A device without a magnetometer gives getDefaultSensor null. I should confirm how registerListener handles a null sensor on the supported API levels, and whether the orientation path should fall back or report failure. The speed field is parsed before registration and still decides the reporting rate. The SENSOR_DELAY_NORMAL registration delay itself stays the same.

A Robolectric test should drive the bridge directly. Calling ad_func_getAdInfo should load a javascript:cb("7",...) URL that carries the PCODE and the click-through. ad_func_close should post CLOSE_WEBVIEW to the handler and answer the page with a 200 status. ad_func_vibrate with a pattern and no "repeat" should leave the shadow Vibrator's repeat at -1. Together these pin down the default that actually regressed and confirm that the annotated entry points still route through the handler and the callback.